When a simulation reply file defines the answer as a plain top-level value instead of inside a Reply map, placeholders such as ${var_value} are not replaced with the value captured from the request. The reply should carry the captured value, for example "lot42", so that replayed operations echo request data correctly whatever the reply's layout.

In TestRecorderBase, variable substitution looks up the REPLY model on the loaded reply entry through propHolder.getZModel(REPLY, false) and passes it to replaceReplyVariables. Substitution edits the model in place, so it has to happen before generateNextReply copies it. When the reply file has no Reply map, that lookup returns null. The answer fields, like "Answer", sit directly in the entry next to Request, so nothing gets substituted and the literal placeholder text is what comes back. The fix: when the REPLY lookup returns null, fall back to the entry's own list model via propHolder.getListModel() and run substitution on that. That keeps the existing Reply-map case unchanged and sits at the same point, before the copy. One thing still to check is whether replaceReplyVariables runs into the Request map too when it walks the whole entry. Probably harmless, but worth a look.

I'll add a test in ServiceFrameworkTest. It writes a replayOperation.xml whose 001_echo entry has a Request with value ${var_value} and a top-level String Answer of ${var_value}. It wires a TestSimulationRecorder to that folder, starts the operation with "lot42", and asserts that the result's Answer property is "lot42".